Picking a birthday on the update-customer-info screen can crash the app if the customer record hasn't been loaded yet. Choosing a date should always show the calculated age, and the record should only be updated once it exists.

Right now, `onCallback` with type 0 stores the birthday string from obj[0] and takes the Calendar from obj[1]. It computes the age from the year alone and writes it straight into `dataBean.age`. Then it sets `tv_user_age` from that field. The comment says `dataBean` must already be set by `setUserInfo`. Nothing enforces that, so if the dialog returns before the info arrives, or if that load fails, there is a null dereference.

I'll compute the age into a local string first. `dataBean.age` gets assigned only when `dataBean` is non-null, and the text view always shows the local value, so the UI still reacts. I could disable the birthday dialog until data loads, but that changes how the screen behaves and touches more code. I'll also update the comment to match.

I still need to check how a later `setUserInfo` treats the pending `birthday` and age. It probably overwrites the displayed age. A test should fire the callback with a null `dataBean` and check that there is no crash and the label shows the age. A second check should confirm that the age is stored when `dataBean` is present.